When a network request fails in the Steps screen, the user gets a toast, but the error code is never written to the log. That leaves no record for debugging connection failures. Each failure handler in the screen should log its error code at error level.

In each of the three failure callbacks in Steps, the handler shows the "Check your Internet Conection" toast and then calls Log.isLoggable("Error", errorCode). That method only checks whether a tag is loggable at a given priority and returns a boolean, which is discarded. So nothing reaches logcat. Worse, the error code is being passed as a priority level, which makes no sense. The intent was clearly to log the failure, so I'll replace each call with Log.e under the same "Error" tag and pass the code as text with String.valueOf(errorCode). That works whatever numeric type errorCode has.

I'm keeping the existing tag and the toast text so behaviour users see stays the same. A tag based on the class name might be nicer, but it isn't needed here. All three callbacks share the same mistake, so all three change the same way. A test, or a manual check, should trigger each failure path and confirm that an error-level entry with the "Error" tag and the code appears alongside the toast.